On a new table's name field, the Edit menu and the right-click popup do not behave like they do on other text fields. Opening the menu or popup makes the field give up focus for a moment, and the field treats that as leaving: it commits the name and the selection the menu items should act on is not kept. Select All, Copy, Cut, Paste and Delete should work on the name field as they do elsewhere. The name should be saved only when the user really leaves the field.

Right now `nameField_focusLost` in DomainNamePanel calls `ok()` on every focus loss, so tabbing away keeps the typed name. But opening the Edit menu, or the popup from a right-click, also sends focus-lost, and that loss is temporary. The commit runs in the middle of a menu action. It may rewrite the field's text; the committed name comes back in upper case. The selection the menu's item was about to use is then gone, so Select All followed by Copy or Delete works on the wrong text.

The fix I want is to skip the commit when `e.isTemporary()` is true. Menus and popups take focus only for a moment and give it back, while tabbing or clicking into another component is a permanent loss. I could instead try to find out whether the new owner is a menu component, or stop the menus from taking focus at all. Both would be fragile, and the temporary flag is the distinction Swing already makes. Enter and a real focus change still commit as before. I'll also extend the comment so the reason for the check stays clear.

The test in WindowMenusTest should open a new table, type "items", and focus the name field. Through the Edit menu it should do Select All, Copy and Delete, then Paste twice, select the first five characters and Cut, and expect "items". After that, a real focus transfer should set the shown domain's name to "ITEMS". Last, Select All from the right-click popup should leave "ITEMS" selected, which shows the popup no longer upsets the selection.